The marriage withdrawal request info screen no longer builds against the shared withdrawal code, which now exposes several members differently: the documents adapter, the view model's document list, the marriage form model's spouse fields and the edit-text error helper. The screen needs to compile and behave exactly as before. Separately, tapping the federative entity field opens the options list under the gender prompt instead of a prompt for choosing an entity. That confuses users filling in the form. The entity picker should show the correct title, and validation and saving should be unchanged.

Right now `WithdrawalMarriageRequestInfoFragment` reaches into its collaborators in ways that no longer match them. It reads `mDocumentsAdapter.allItems` as a property. It calls a `setErrorOnEditText(editText, message, showError, clearFocus)` helper with the field as the first argument. It builds `MarriageData.MarriageFormModel` with `spouseName`, `spouseLastName` and `spouseSecondLastName`, and it reloads the adapter from `mViewModel.getDocumentList()`. Sibling screens are moving the same way. `RequestInformationFragment` now reads `mViewModel.documentList` and `isValidationInformationPassed` as properties. The marriage contract fragment reads `aforeName`, `serviceError` and `retirementSuccess` as properties. The activity sets the view model's fields through setters such as `setCurrentProcess` and `setMarriageData`. This fragment has to follow the same shapes.

The fixes are mechanical, and I want them to stay that way. The adapter now exposes `getAllItems()`, so `isAllDocumentsScanned` calls it. The `none { it.status != SCANNED }` check stays as it is, so an empty list still counts as fully scanned, as the comment says. The error helper is now probably an extension on the edit text, so every call site becomes `field.setErrorOnEditText(message, showError, clearFocus)`. That covers the CLABE confirm mismatch and the four CLABE checks (empty, shorter than 18, unknown bank prefix, failed `ValidationUtils.validClabe`). It also covers the three marriage-date checks and the generic required-field check. The arguments and their order after the receiver do not change, so the boolean these validators return should be identical. I still need to confirm the extension's signature and that it returns the same value the old helper did.

In `saveMarriageInfo`, the form model's spouse parameters become `nameSpouse`, `lastNameSpouse` and `secondLastNameSpouse`. Each one still reads its own binding field with the same trimming. I have to map each argument to the right field by name here: spouse name, then last name, then second last name. A positional mix-up would compile and quietly swap surnames. Date, gender key and federal entity code stay as they are. In the capture-result branch with no data, the adapter reloads from `mViewModel.documentList` instead of the getter.

The one behaviour change is the federative entity picker. In the click handler for `edit_marriage_federative_entity`, the fragment clears the field's error and calls `showOptionsList` with `mViewModel.getFederalEntities()` and request code 103. The title, though, is `R.string.withdrawal_ri_choose_option_gender`, a copy of the gender branch. I'll switch it to `withdrawal_ri_choose_option_entity`, and I need to make sure that resource exists in every locale. I'm leaving the list source and the request code alone, since the result handling probably keys off 103.

I could keep local wrapper functions with the old names so the fragment's body doesn't change. But that would hide the new API shape and diverge from what the other screens do, so I'd rather update the call sites directly. Other screens that use the old helper form, the old model parameter names or `allItems` will need the same treatment. The compiler should point them out, but the form model is worth checking by hand because of the named-argument risk.

For tests, the CLABE validators should return the same results for an empty value, a 17-character value, a bad bank prefix, an invalid check digit and a valid key. The confirm mismatch should still set the error on the confirm field. The date validators should still flag an empty date, an empty confirmation and a mismatch in that order. A saved form should carry name, last name and second last name into the matching model fields. Opening the entity picker should show the entity title with the federal entity list. An empty document list should still count as all scanned.